Today the file transfer port reads whatever Java objects a peer writes to it, and the sending side reads whatever a receiver writes back. Neither side limits the classes it will read to the ones the file protocol actually uses. A peer that sends some other class should simply fail the exchange: an incoming one should end its task showing "Error", and an outgoing send answered with a foreign object should fail with the usual "Sending failed!" toast. The app should stay usable in both cases, and tests should hold this behaviour in place.

The chat side is getting a class-restricted input stream. ChatManager and ChatConnection now build a SafeObjectInputStream that accepts only byte[] and EncryptedData. The file port on 4445 probably needs the same treatment on both its receiving and sending paths, and that code still needs a look. The chat accept code also shows the old pattern: acceptChatConnections called itself again after every connection, and a failed handshake fed into that recursion. It now runs in a plain loop that ends when closeServers closes the socket. The file server gets the same loop, so one bad peer must not stop it from accepting the next.

In FileJobsTest I want a test covering both directions. For the receiving side, I open a raw socket to 127.0.0.1 on 4445, write an Integer through an ObjectOutputStream, and flush. I keep the socket open while I wait, so the result comes from the refused class and not from a closed connection. The test waits for a task to appear, with the tab count reaching 3. It then waits for the first row of tasksView to read "Error" in statusTextView.

For the sending side I need to be the receiver, so I first free the port. Checking offlineRadioButton should shut the app's own servers, and I wait until MainActivityTest.inUse(4445) goes false. A ServerSocket on 4445 then accepts one peer on a background thread. It reads the request object and writes back an Integer. After that it blocks on a read, so the socket stays open and the sender has to fail on the reply itself, not on an end of stream. I grant storage permission, call pickAndSend with a small note.txt, and expect the "Sending failed!" toast. The fake receiver swallows its own exceptions, since the sender may close first.

The test pins down that both directions refuse a foreign class and turn it into the normal failure path the user sees, not a hang. It also relies on the server accepting again after a bad peer, which the loop provides. Timeouts follow the 3000 to 5000 ms used elsewhere in the file. I need new imports for RadioButton, ObjectInputStream, ObjectOutputStream, ServerSocket and Socket.